After an offline download, a home column that has never been opened still can't be used once the network is gone. Today the download saves each column's first page of articles and the plain articles' contents. It does not save the column's sub-columns, which the column screen asks for before it shows its articles. So offline, that request fails and the downloaded list never appears. The download should also store what the column screen needs first, so downloaded columns open and list their articles with no network.

Right now DownloadTask loops over listColumns. For each column it builds the article-list URL with ArticleApi.buildArticlesUrlDetailed, fetches it through fetchData, and stores the result in the CacheManager under the key NewsListLoader reads. Later it fetches the article contents under the keys NewsDetailRepository reads. Opening a column goes through TemplateDataManager, which probably requests the column's sub-columns first, and that has never been cached. Offline, that first request has nothing to fall back on, so the cached list is never reached.

The fix is to fetch each column's sub-columns inside the same loop, just before its list. The request goes through ConfigApi.getInstance().getAllColumns with getColumnsUrl(siteId, columnId, "0"). The result is stored as "cache_allColumns_<columnId>_siteID_<siteId>". I still need to check that this key and the "0" argument match exactly what TemplateDataManager uses. A mismatch would leave the entry unread. Reusing the request TemplateDataManager itself makes is better than building the key or URL some other way.

If fetchData returns null, I skip the put and carry on with the list, the same tolerance the loop already gives list failures. The progress counting is based on the lists, so I leave it alone. The class comment needs to mention the sub-columns and TemplateDataManager. The test should run the download, stop the backend, open the "热点" channel that has not been visited before, check that its downloaded article titles are listed, check that an article opens, and check that a fresh download then fails.